Callers across the app reach the view helpers in two ways the library does not support. Kotlin code writes `UIExtensionsUtils.setVisible(view)`, `UIExtensionsUtils.dipToPx(...)` and similar, and many screens use short forms like `view.visible()`, `view.gone()`, `view.show()`, `view.hide()` and `view.onClick { }`. Neither form compiles today. The helpers should be reachable under these names from both Kotlin and Java, with the same behaviour as the existing helpers, including the 500 ms click debounce. The modules can then build without rewriting every call site.

The file declares its view helpers as top-level functions and extensions: `setVisible`, `setGone`, `setInvisible`, `setOnClickListenerWithDelay`, `dipToPx`, `inflateView`, and others. It is annotated `@file:JvmName("UIExtensionsUtils")`. That annotation only renames the generated facade class, so `UIExtensionsUtils.setVisible(view)` works from Java and nowhere else. Kotlin has no symbol called `UIExtensionsUtils`. Kotlin callers that write that qualified form fail to compile. The same goes for callers that use `visible()`, `gone()`, `show()`, `hide()`, `setOnClick` or `onClick` on a view, because none of those names exist.

The short names are easy. They become one-line extensions that delegate to the existing helpers. `visible` and `show` map to `setVisible`, `gone` and `hide` map to `setGone`, and `invisible` maps to `setInvisible`. `setOnClick` and `onClick` route to `setOnClickListenerWithDelay(500, listener)`, so they keep the debounce rather than adding a plain listener.

The qualified form needs a real `object UIExtensionsUtils` whose members are `@JvmStatic`. One object then serves both languages: Kotlin resolves the object name, and Java still sees static methods on a class named `UIExtensionsUtils`. An object and a file facade with the same JVM name in the same package would clash, so the `@file:JvmName` annotation has to go. Another option is to leave the facade alone and change every caller. I'd rather keep the callers as they are. For `fadeIn` and `fadeOut` I add `@JvmOverloads` with a 200 ms default, so Java can call them with or without a duration.

The danger inside the object is self-reference. Inside the object, a member named `dipToPx(dip, context)` shadows the top-level function of the same name, so an unqualified call would recurse forever. Every wrapper around a plain top-level function therefore calls it with the full `velrato.android.common.extensions.` path. Extension calls such as `view.setVisible()`, `fragment.showBottomSheetFragment(view)` and `viewGroup.inflateView(layoutRes)` are different. The object members with those names take the receiver as an ordinary parameter, so the extension is chosen and no qualification is needed. I also have to keep parameter orders exactly as the existing helpers declare them, for example `dipToPxFloat(context, dipScale)` and `parseColorOrDefault(defaultColor, hexColor)`. That way the wrappers only forward the arguments.

Removing the JvmName changes the facade class name for the top-level functions. Any Java code that calls a helper the object does not wrap will no longer find it under `UIExtensionsUtils`. I need to search the Java sources for such calls and either add a wrapper or update them. The sibling extensions file is dropping its `@file:JvmName("ExtensionsUtils")` too, probably for the same reason. Its Java callers need the same check.

Tests should check several things. `UIExtensionsUtils.setVisible`, `setGone` and `setInvisible`, and their aliases, should set the matching `View` visibility. `onClick` and `setOnClick` should ignore a second tap inside 500 ms. `fadeIn(view)` should behave like `fadeIn(view, 200)`. The fully qualified wrappers, such as `dipToPx`, should return the same value as the top-level function without overflowing the stack. A small Java test calling `UIExtensionsUtils.setVisible(view)` would confirm that the static entry point survives the move from file facade to object.